The Christmas 2024 coupon item binding is not built on the standard AndroidX view binding contract. It implements an interface with an unclear name, `a_2`, and finds its child views through an equally unclear helper. The other coupon item bindings in this package are moving to the AndroidX types. This one should follow, so that all coupon bindings share the same contract and lookup. Binding behaviour must stay exactly as it is now: the same six required views, the same lookup order, and the same earliest missing id reported when a view is absent.

`RecycleItemCoupon2024ChristmasBinding` currently implements `a_2`, imported from `L1`. It resolves each child through `Kh.a_2.i(id, rootView)`. Both names are unclear. From the way they are used, the interface is probably the view-binding contract and the helper probably a child-view-by-id lookup, but I cannot tell that from the names. The `bind` method looks up six views in field order: `cl_coupons`, `cl_coupons_expired`, `tv_coupon_off`, `tv_coupon_off_expired`, `tv_time_left`, `tv_time_left_expired`. Before each lookup it stores the id in `i`, and the first null ends the nested chain, so `i` names the earliest missing view.

The need is consistency. The New Year binding has the same six ids and the same structure and is getting the same treatment. The Spring Festival and Laybour bindings move from `viewbinding.ViewBinding` and `viewutil.ViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. If this file kept its own interface and helper, it would be the odd one out, and code expecting AndroidX `ViewBinding` could not take it.

I could restructure the method into the labelled-block form the 2025 bindings use, with `break missingId`. That would churn the file without changing behaviour, so I keep the nested `if` chain and its comments. I only swap the interface in the class declaration, replace the `L1.a_2` import with the two AndroidX imports, and replace each lookup call.

The main edge case is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. All six calls need the swap, otherwise they will not compile. I also keep every cast to the same type as before: `ConstraintLayout` for the two containers, `AppUIMediumTextView` for the coupon-off texts and `AppUILightTextView` for the time texts. The assignment to `i` before each lookup stays in the same place, so the reported missing id is unchanged. The final cast of `rootView` to `ConstraintLayout` stays too, so a non-ConstraintLayout root still throws. Whether `getRoot` in this class satisfies the AndroidX interface still needs a look. The remaining references to `a_2` or `Kh` elsewhere in the project also need checking, since the other bindings are changing as well.

A test should inflate the Christmas layout, bind it, and check that all six fields are non-null and that `getRoot` returns the root. It should also remove each required id in turn and confirm that the failure names that id. When more than one view is missing, the earliest one in lookup order is the one reported. Finally, a root that is not a `ConstraintLayout` should still fail to bind.